The Cafe Bazaar install referrer flow tracks the client's connection state with bare integers: 0, 1 and 2 for disconnected, connecting and connected. It also checks the platform level against a literal 28. Only nearby comments explain these numbers, so the state checks are hard to read and easy to get wrong when someone edits the connect logic. I want every state check and assignment, and the API-level check, to read by meaning, while the behaviour and the stored values stay exactly as they are. The same cleanup is going on in other SDK modules.

Today `referrerClient.clientState` is compared against 2 in two places: in `onReady` before the referrer call, and before a connection attempt. Both checks also require `connection` to be non-null. The state is compared against 1 to detect a start that is already under way, which reports `ERROR_SDK_IS_STARTED`. It is set to 0 in two failure paths: when the Bazaar version is below 1700300 (`ERROR_BAZAAR_IS_NOT_COMPATIBLE`) and when Bazaar is not installed (`ERROR_BAZAAR_IS_NOT_INSTALL`). It is set to 1 when a connection starts, and to 2 just before the ready listener fires. The comments exist partly to translate these numbers. Separately, the choice between `longVersionCode` and `versionCode` uses `SDK_INT >= 28`.

I want named state values on `ReferrerClient` itself, next to the field they describe: disconnected, connecting and connected. I plan plain Int constants rather than an enum. An enum would change the type of `clientState`, and every reader and writer of the field would need another look. Int constants keep the stored values at 0, 1 and 2, so anything else that reads the field probably keeps working unchanged. I still need to check where `ReferrerClient` is declared and whether other code compares its state numerically. For the API check, `Build.VERSION_CODES.P` is the named form of 28, so the branch does not move.

The 1700300 threshold stays a literal. It is a Bazaar app version, not a platform or state constant, and its comment already says what it is. I will rewrite the comments to name the states instead of numbers, but they keep their points. The connected check must still pair the state with a non-null `connection`. The state must still become connected before `onReady` runs, because `onReady` itself checks for it. Locking under `synchronized(referrerClient)` is untouched. The other modules get the matching treatment, with log-level priorities written as `android.util.Log` constants, so the SDK is consistent.

A test should pin the transitions rather than the names. A Bazaar version below the minimum leaves the client disconnected and reports not-compatible. A missing Bazaar leaves it disconnected and reports not-installed. A second start while connecting reports `ERROR_SDK_IS_STARTED`. A successful bind sets the connected state before the ready listener sees it. A small assertion that the three constants equal 0, 1 and 2 would guard the stored values against accidental renumbering.